The app's data-binding mappers no longer line up with the current module layout. This aggregating mapper still points at package names that no longer match where the module mappers live (`app.common.widgets`, `CardDataBinderMapper`), and it does not implement the tag-to-layout and BR-id-to-name lookups that `DataBinderMapper` expects. The wanted outcome is that this mapper compiles against the current modules, collects the right child mappers, and answers those lookups so binding resolution works across the app.

Right now this mapper's collected dependencies include `app.common.widgets.DataBinderMapperImpl` and `CardDataBinderMapper` from `app.features.card`. The shared UI mapper is now `app.databinding6.DataBinderMapperImpl` and the card mapper is `app.card.binding.DataBinderMapper`, so I swap both and drop the stale import. I use the fully qualified card name because that simple name clashes with the base `DataBinderMapper` this class extends. The same shared-mapper swap is happening in the sibling mappers, so the order they are registered in stays consistent. I still need to look for any other place that references the old packages.

This class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`. The feature mappers such as splash, login and environment answer those with their own tag and BR tables. This one keeps no tag or BR tables of its own for those lookups, so I return 0 and null, which matches what the other aggregators are getting. The existing "view must have a tag" check and the null return in `getDataBinder` stay the same. A test should pin down two things. First, an arbitrary or null tag gives 0 here and any BR id gives null. Second, `collectDependencies` includes the `databinding6` and card mappers.